In the new-friend request list, accepting or rejecting a request removes a row when the server's answer comes back. By then other rows may already have been removed, so the position captured at tap time can point at a different request. The wrong row disappears while the handled one stays. Today the only guard is a bounds check, which catches a position that has fallen off the end but not one that has shifted. After a successful accept or reject, exactly the request that was acted on should leave the list, and nothing else should. If that request is already gone, nothing should be removed.

Right now requestOperateFriend takes an adapter position and a type (2 to accept, 3 to reject). It reads the target user id from mFriendInfos.get(position) when it builds the FriendOperateRequester. In the success callback it checks that position is still inside the list, then calls mFriendInfos.remove(position) and notifyItemRemoved(position). The trouble is that the callback runs later. If another request's callback has removed an earlier row in the meantime, every later row has moved up by one. The captured position is still in range, so the bounds check passes, but it now names a different FriendInfo. That neighbour gets removed while the real row stays.

The fix is to remember which item is meant, not where it was. I'll capture the FriendInfo at call time and, in the callback, find its current index with indexOf. If the index is negative, the row is already gone and I skip the removal; otherwise I remove at that index and notify with it. The user id for the request should come from the captured object too, so the request and the removal refer to the same row. One caveat: indexOf relies on equals. If FriendInfo overrides equals with field comparison, two identical entries could still match the wrong one. That probably needs a quick look, though identity equality would be fine.

Another edge case: the caller probably passes a position from the ViewHolder. That can be RecyclerView.NO_POSITION while the holder is being rebound or removed, and get(-1) would throw. I'll return early in that case before touching the list. Accepting still sends message 121 and shows its toast as before. Those stay unconditional, since the server call succeeded even if the row is already gone. Only the list change is guarded.

A test should start a list of three requests and act on rows 0 and 1 with deferred callbacks. It should complete row 0's callback first, then row 1's, and check that exactly those two FriendInfo objects are removed with matching notifyItemRemoved indices. It should also check that a callback for an item already gone leaves the list unchanged, and that NO_POSITION sends no request at all.